The chat message list can lose messages for good. When it fetches new messages, it stores the server's "last fetched" time before it parses and saves the returned data. So if parsing or saving fails, those messages are never requested again. Two smaller problems exist as well. A recycled row can show the summary text of a different message when no field applies. After a message is deleted, the new-message indicator is not refreshed. Messages should only count as fetched once they are stored, rows should never show leftover text, and the indicator should stay accurate after a delete.

Right now the response handler reads `time` and calls `baseInfoDs.updateTime(time)` straight away, before it touches the `data` array. The comment above that call says the time is kept even when parsing throws or the array is empty. That is the bug: any failure while building `lists` or inside `chatMessageDs.saveMessageInfos` still moves the stored time forward, so the next request skips the lost messages. I'll move the update to just after the save in the non-empty branch. If anything throws before that point, the old time stays and the same range is fetched again. The empty-array branch has nothing to lose, so it also needs the update, placed before `showMessageInfo()`. Otherwise an empty reply would never move the time forward and the same window would be asked for on every request. I'm not using a try/finally, because it would bring back the exact behaviour I'm removing.

In the adapter, `holder.message_desc` is only set for certain outer/inner type pairs. A recycled view whose pair matches none of them keeps the previous row's text. Clearing it to an empty string right after reading element 0 fixes this in one place, without adding an else to every branch.

After a successful delete, I'll call `CheckNewMessage()` so the unread state matches what is stored. I should confirm it is safe to call again while the list is being re-queried.

Tests should check three things. First, a parse or save failure leaves the stored time unchanged. Second, an empty reply and a successful save both advance the time. Third, rows with no matching type pair show blank text.